The game controller no longer lines up with the classes around it. It calls display, popup, settings and screen-size members under names that those classes no longer use, and its own method names differ from what the display and the other callers now expect. It has to work with them again, with unchanged timer-expiry and game-over behaviour. Saving also has a bug: when a match file name is invalid, the cleaned-up name is thrown away, so the save fails even when cleaning would have fixed it.

The controller reaches into several collaborators. It reads GameboardUtils.screenWidth and screenHeight to size the break popup. It builds a BreakPopup. On game over it calls statusBar.setStatus, getMatchLog().close() and setDisplayMode on LEDDisplay. It refreshes the display through refreshControls and refresh, and it copies a MatchSettings object field by field in applySettings. GameboardUtils now exposes the screen dimensions as shortSide and longSide, set from the shorter and longer display side in initDisplay. The LEDDisplay side now works through soundPlayer, eventLog, showSaveDialog, updateClock, refreshScoreboard and updateShotClock, and the settings holder it passes around is a MatchData (gameRecord.stats). So the controller must be rewritten against those names, or it will not fit the rest of the app.

I will rename the references in place and not add adapter methods on LEDDisplay that keep the old names alive. The display has already moved to the new vocabulary; its menu handler, for example, calls game.reset(), game.initFields() and game.applySettings(gameRecord.stats) directly. A second layer of aliases would only hide which name is real. For the same reason the controller's own methods take the names that callers are probably being moved to: attachView, onTimerOver, getRemainingSeconds, reset, onPauseTimeout, getMillis, addTeamFoul, decrementTimeouts, getCappedFouls, isSimulated, isInactive, getMode and getCurrentFoulLimit. Every call site of the old names in other classes still needs a look so that none is left behind. showSaveDialog in LEDDisplay must stop being private so that the game-over path can reach it.

The game-over branches for the fourth period and the two overtimes keep their structure. Each plays sound 3 through the sound player when one exists, clears the event log's history when the log exists, and then calls showSaveDialog(3). I have to keep the null checks, because the context cast may yield a display whose soundPlayer or eventLog is not set. The break popup width keeps its rule of three quarters of a side, now computed from shortSide, with the longSide fallback when shortSide is the larger one. The popup arguments (state 2, period index 1 to 5, and the duration passed) stay as they are.

In applySettings the guard and the copy now read MatchData's fields. The index arrays become homeLineup and guestLineup, and the scalar fields map onto MatchData's names. Several of those pairings (enabled to autoStart, quarters to foulsPerPeriod, maxFouls to clubId) are hard to read, so I want to confirm each against how MatchData is filled before I trust them. The per-player call becomes setDayCount on the cloned BoardState, which should also be checked against BoardState.

The one real behaviour fix is in the save path. The code replaces the first space with an underscore. If the name is still not valid, it calls GameboardUtils.sanitizeFileName, drops the return value and checks the same unchanged string again, so it always returns -9. Assigning the result back to currentFileName lets a name that sanitizing repairs go on to be saved. -9 remains for names that are still invalid afterwards.

A test should pin down that a file name with characters that sanitizeFileName can repair no longer returns -9, and that one it cannot repair still does. It should also drive the clock to expiry in state 4 and in the overtime states with team rules and check that the sound, the history clear and the save dialog with action 3 happen. Finally, it should call applySettings with a MatchData whose lineups are shorter than 5 and confirm that nothing changes.